The screen that runs a one-to-one video call is a class called ProfileId. The name reads like an identifier, not an activity, and it gets confused with the "ProfileId" preference key and the "profileid" extra that are passed right next to it. The screen that History's home button and back press return to is called Livu_ActPreview, which no longer describes its role as the matching screen. I want both screens to have names that say what they are. Every caller should still open the same screen with the same extras, so call and navigation behaviour stay the same.

In this history activity, three places start other screens. The home button's click listener and onBackPressed both build an Intent for Livu_ActPreview. They pass "userName" and "userGnder" from PreferenceClass and add FLAG_ACTIVITY_NEW_TASK. The call-accept handler hides callLayout and starts ProfileId with the "profileid" and "friendid" extras. The logic is fine. The trouble is the target names. ProfileId is the one-to-one call UI, yet it sits beside a preference key and an extra with almost the same spelling, and every caller reads ambiguously. Livu_ActPreview is really the matching screen.

I'm renaming the classes themselves, to OneVideoCallUi in the OnetoOne package and Livu_ActMatching in Videocall. I'm not adding aliases or wrapper activities, and I'm not keeping the old names and adding comments. A wrapper would leave two entry points to keep in sync. Comments wouldn't fix the confusion with the "ProfileId" key. Since every reference is an explicit class literal in an Intent, a plain rename keeps the call sites as one-word swaps plus the imports.

The rename reaches beyond this file. The Following, Follower, History and Friend pager adapters and Livu_ActProfileView all start the call screen, so their imports and Intents need the same swap. The manifest's activity declarations must follow the new names, or the Intents will fail at runtime even though they compile. That still needs a look, along with any other reference to Livu_ActPreview, such as launchers, other back-press handlers, or layouts that name classes. Extra keys and values stay exactly as they are: "profileid", "friendid", "type", "userName", "userGnder". The receiving activities read those keys, and renaming a key would silently break calls.

A test should check three things. The home button and back press both resolve to the matching activity, with the username and gender extras and the new-task flag. Accepting a call from history starts the one-to-one call activity with the same profileid and friendid values as before. The adapter call paths still open the call screen with "type" set to "caller".